When the Chartboost shared instance is unavailable, the Chartboost ad adapter still reports itself as loaded. An interstitial routed to it then hits a null reference and the app crashes. The adapter should report not ready in that case, so interstitials avoid it.

Right now `ChartBoostAD.init` calls `Chartboost.sharedChartboost()` and only sets up the session when it gets a non-null instance. After that it sets `loaded = true` no matter what happened. So a missing shared instance still yields a "ready" adapter, and `show2` then dereferences the null `chartboost`. The simplest fix is to tie `loaded` to whether the instance exists. That keeps the adapter's readiness honest instead of adding null guards inside every show path. I'll update the comment to say a missing instance means not ready.

This only helps if callers check readiness. The interstitial code needs to fall back to Admob (slot 0) when the mode-selected adapter isn't ready, as its default path already does. Its `start`, `stop` and `destroy` also reach into `ad.chartboost` directly, so they need a null check on that field too. A test should pin down that a null shared instance leaves the adapter not ready, and that a CHARTBOOST-mode interstitial then goes to Admob without crashing.